When a player uses "Телепорт к ней" in the region menu and lands inside or next to a portal, that portal fires at once and sends them to its target dimension. This menu teleport should leave the player where they land, the same way other teleports already do.

In RegionScreen, the "Телепорт к ней" button closes the screen and calls WorldTeleport.teleport to a spot near the region's center. Nothing protects the player once they land. If a portal sits there, it fires. Other teleports seem to start a portal guard first; the comment I'm writing says "as for the other teleports". The fix is to call RegionManager.suppress(player, 1500L) before teleporting. I prefer that to special-casing the landing spot or relying on grace_seconds or teleport_detect_blocks. Those are config-driven and may not cover a short hop.

The test has to remove every other safeguard. It sets grace_seconds to 0 and relogs Carol so no pause after teleports applies. It puts a portal with target nether within 32 blocks of her, so distance-based detection won't catch it, then teleports via the menu. It asserts her dimension stays 0 and resets the config in a finally block.